The data migration worker has a private helper, createForegroudInfo, whose name is misspelled. It builds the foreground notification shown during migration. The name should read correctly so the code is easier to search and reads cleanly. This fits alongside other naming cleanup in the data layer, and behaviour should not change.

In DataMigrationWorker, a private helper called createForegroudInfo builds the ForegroundInfo with the data migration notification's title and text. doWork passes its result to setForeground before the migration starts and before it records the initial time. The only problem is the typo, which makes the method hard to find when someone searches for "Foreground". The fix is to rename it to createForegroundInfo and update the one call in doWork. The method is private, so no other file should reference it. A quick project search is still worth doing to confirm that. The notification content and the call order stay the same.

The same effort renames the database DAO accessors so each one matches the DAO it returns. That work is separate from this file and doesn't affect the worker. Because the rename is behaviour-neutral, no new test is needed. A successful compile, plus existing worker tests if there are any, is enough to confirm that setForeground still receives the same foreground info.